The view binding classes, HomeThirdParty_ViewBinding among them along with AddRedeemActivity, AddUsers and RedeemPoints, look up every view id through R.ViewIds. Android's generated resource class exposes view ids as R.id, so these references do not match the standard id holder. Every binding should resolve its ids through R.id, keeping each field paired with the same view id and view class as today. That way the bindings follow the usual Android convention, line up with the layouts, and fail clearly at bind time if a view is missing.

Right now the HomeThirdParty_ViewBinding constructor assigns each field on the target with Utils.findRequiredViewAsType, passing source, an id taken from R.ViewIds, a "field 'name'" string and the expected view class. The fields cover toolbarTitle, drawerLayout, multiUserRev, the menu buttons, the navigation drawer, header widgets, the pending-request layouts, logout, the multi-user layouts, the email drop-down and the SMS balance views. The pattern is uniform. Only the id holder is the problem.

The standard Android resource class puts view ids in the nested class R.id. R.ViewIds is an unclear name, and no layout resource would naturally produce it. I'm treating R.id as the intended holder, the same one the layouts' android:id entries feed. The fix is to change the qualifier from R.ViewIds to R.id on every lookup. I'll keep the same id simple names, field strings and classes. I won't add an alias class or a static import to hide the difference. An alias would keep a second name for the same ids alive, and the codebase would keep splitting between two conventions. A plain R.id reference is what any reader or tool expects.

Some pairings look wrong at a glance, and I have to carry them over unchanged. ivMenuScan is bound to tvMenuScan, and pendingCountLay is bound to redemp_badge rather than a pending_* id. The existing comments say those pairings must be kept. I won't rename anything to "fix" them, because that would break the link to the layouts. The same goes for the class arguments. pendingReqLay and pendingCountLay stay RelativeLayout, profilePic stays RoundedImageView, and drawer stays NavigationView. findRequiredViewAsType throws on a missing id or a wrong class, so any slip here would show up as a crash on bind, not as silent nulls.

This is not confined to one file. AddRedeemActivity_ViewBinding, AddUsers_ViewBinding and RedeemPoints_ViewBinding use R.ViewIds in the same way and need the same switch. I'll keep the pairings their comments call out, such as mobileNumber to tvMobile and addPointsButt as a RelativeLayout with a separate tv_add_butt label in AddRedeemActivity. Other binding classes probably do the same thing, so I'll search the project for every remaining R.ViewIds use. Whether R.ViewIds is declared or generated anywhere still needs a look. If it is, it should probably go once nothing refers to it. The unbind methods below the constructor only null out fields, so they likely need no change, but I'll confirm that.

I also need to confirm that each simple name exists as an android:id in the relevant layouts. That covers toolbar_title, drawer_layout, multi_user_rev, ivMenuBtn, tvMenuScan, navigation_view, header_user_image_img, header_email, scan_image, pending_req_lay, redemp_badge, pending_count, header_logout, multi_user_lay, multi_user_add, drawer_email_image, drawer_email_lay, sms_lay, sms_image, sms_bal_lay, sms_pro_bal_txt and sms_tran_bal_txt. If one of them is missing, findRequiredViewAsType throws at that line on bind, which is the behaviour I want.

A test should inflate the HomeThirdParty layout and run the binding constructor against it, with no exception. It should assert that every field is non-null and of the declared class. It should pin down the unusual pairings in particular: ivMenuScan must be the view with id tvMenuScan, and pendingCountLay the one with id redemp_badge. The same smoke test should cover the other converted bindings. A simple compile check that finds no R.ViewIds left anywhere would also guard against regressions.